The factories in app.di2, CalligraphyConfigFactory among them, implement an interface called MRR_2 and do their null check through YCE_2 from a package called UQO. These names are unclear. The factories should instead use Dagger's own factory contract and null-check helper, so they read as ordinary Dagger factories and fit with the rest of the generated graph.

Right now CalligraphyConfigFactory implements UQO.MRR_2<CalligraphyConfig>. Its get() passes module.provideCalligraphyConfig() through UQO.YCE_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its static create(AppModule) returns an MRR_2. These two types do the same jobs as dagger.internal.Factory and dagger.internal.Preconditions, but under names that say nothing. I point the class at Factory and call Preconditions.checkNotNull by its full name, as this file already did with YCE_2. I keep the message text and the fact that each get() asks the module again.

The create() signature changes, so every caller that expects MRR_2 has to move too. That covers the component and the sibling factories: UserErrorBusFactory, MotivationDataStoreFactory, UserRepositoryFactory, and the rest. After this, UQO should probably have no users left, but that still needs a look. A test should check that get() returns the module's config and throws with that exact message when the module returns null.